A user's points text can hold a bare number (the older shared value) or per-app pairs, and both reading and writing treat a bare number as a separate special case. Wanted: one consistent handling, with the bare number read as the value every family app shares.

Right now getPoints tries Integer.parseInt on the whole trimmed text and returns the result for any app before the pair loop runs. putPoints runs the same test and, when it succeeds, copies the old text unchanged before adding its own pair. Both shortcuts repeat work the pair handling should already do. In putPoints a lone "120" has no PACKAGE_SEPARATOR, so lastIndexOf gives -1, the skip condition is false, and the entry is kept like any other shared entry. In getPoints, the `shared` accumulator suggests an entry without a package becomes the fallback value. I still need to confirm that in the rest of the loop. If it holds, the shortcuts can simply go and each method has one path.

Edge cases: empty or null text still returns 0 early, and surrounding whitespace is still trimmed first. The test should start from "120". After one app puts 30, it reads 30 while other apps read 120. After a second app puts 50, the first still reads 30, the second reads 50 and a third still reads 120. In that test I also rename the helper app(...) to familyApp, because it clashes with the local `app` variable and the calls are hard to read.